The ViewHolder constructor in WebPageVideoAdapter casts every findViewById result to TextView, ImageView or Spinner. These casts are redundant and add noise and lint warnings. The wanted outcome is a ViewHolder that binds the same views without explicit casts, so the code matches the cleanup done in the other adapters and utilities.

The ViewHolder constructor looks up seven views by id. For six of them, it casts the result to the field's declared type: TextView for the URL, "already in downloads" and size labels, ImageView for the download and more-options icons, and Spinner for the quality picker. mQualityHolder is already assigned without a cast. Android's View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the assignment targets and ids as they are. This relies on the project compiling against an SDK where findViewById is generic, which probably holds because mQualityHolder already compiles that way.

Behaviour should not change, since the inferred type matches the old cast. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of an explicit cast. The listener wiring on mImgViewMore stays as it is. I am making the same cleanup in WebHistoryAdapter and M3u8QuailityAdapter, alongside the other redundant-variable and cast removals in related classes. A build plus inflating a video row is enough to check this; there is no new logic to test.